The VOD page has no notion of Google Cast status for segment sync, so the VOD view model cannot learn whether playback is being cast. The page should hold that status and make it available to the view model, so that cast-aware segment behaviour can work on VOD playback.

Today VodFragment owns the toast flow, the play-time tracker, the VodViewModel obtained through viewModels(), and several lazy UI pieces. Nothing on it represents the segment-sync Cast state. I want the fragment to own one SegmentSyncGoogleCastStatus instance from the segment package. Its property name, segmentSyncGoogleCastStatusToVodViewModel, says it exists to be passed on to the view model. I am not constructing it inside VodViewModel because the fragment probably stays closer to the Cast session callbacks. Holding one eagerly created instance per fragment keeps a single source of truth for the whole page.

How SegmentSyncGoogleCastStatus is updated, and where the view model reads it, lives in other files that I still need to check. So does the alias file that gives the player menu bindings names such as itemSpeed and itemFit. A test should check that the fragment always exposes a non-null status object. It should also check that the view model sees updates made through that same instance.